Looking up a job by ID in the result and out_result.zip endpoints is too loose. Any work folder whose name merely contains the given text counts as a match, so an empty ID or a partial one can return another job's folder or archive. Both lookups should only match that job's own folder, named workplace_ followed by the ID and a dot. Unknown or empty IDs should get the usual not-found replies. Separately, downloading a file whose name has no dot currently fails, and it should succeed.

Today `getResult` and the out_result.zip handler both walk the directory stream under the Bio-server workplace. Each takes the first subfolder whose name `contains` the ID. An empty `rsubmitId` or `subId` is contained in every name. A short ID like "12" also matches a folder for "123", and so does any ID that happens to appear elsewhere in a folder name. That explains why a bogus or blank ID can return somebody else's job instead of "Job ID does not exist" or "out_result.zip cannot be found:null".

Job folders follow the pattern workplace_<id>.<suffix>, and `getResult` already cuts the short name at the first ".". So I'll require the name to start with "workplace_" + id + ".". The trailing dot stops a prefix ID from matching a longer one. The leading "workplace_" anchors the match to the start of the name. An exact `equals` won't do because of the suffix after the dot. A regex would work too, but it's heavier than needed. The same rule goes in both endpoints so they stay consistent. I'll also update the comment above `getResult`.

In the file download path, `fileName.indexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` then throws. When there is no dot I'll use the whole name for the Content-Disposition filename.

The test needs a finished task to exist in the workplace. Without one, the old substring match would also report not-found and the test would pass for the wrong reason. With that task present, it should check that both "no-such-job" and "" give the not-found messages from both endpoints.